Route facts pulled from the seed questions keep junk on the second endpoint's name. Seeds that add qualifiers such as "en servicio diurno" or "además de la 101", or a leading article as in "el Aeropuerto", yield endpoint names that are not real stop names. The endpoint should be just the place name, so the facts are clean and comparable.

In extractRouteFacts, each seed's text is split around " une ", " con " and an end index. The second endpoint b is whatever sits between " con " and the end, trimmed and stripped of surrounding quotes. Some seeds phrase the route loosely. They say things like "con el Aeropuerto en servicio diurno" or "con X además de la 101". In those cases b takes in the article and the trailing qualifier, and the fact ends up with an endpoint that matches no other mention of the same place.

I want to trim b further right where it is computed. I'll cut at " en servicio " and at " además de ", then drop a leading "el ". The order matters. The substringBefore calls run after the quote removal, so a quoted name followed by a qualifier keeps its quotes. The "el " prefix goes last, after the tail is already gone. The blank check still follows, so a seed that reduces to nothing is skipped rather than emitted. Only "el " is handled, with that exact case; "la", "los" or a capitalised "El" stay as they are. Likewise only b is touched, not a. Whatever consumes these facts, such as distractor generation or dedup, probably needs a look in case it relied on the old strings. A test should feed seeds with each qualifier and the article, then assert the clean endpoint. It should also check that a plain seed is unchanged.